The AppStart test runner carries its own copy of the "wait for background work" routine. It queues a marker on AsyncTask's serial executor, waits for it, then idles the main looper. SelectBeautyImageTest already has the same routine, but keeps it private. The test helpers should not be duplicated, so that a fix to how tests wait for tasks only has to be made once.

In AppStart, the private settle() queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and blocks on marker.get(). Because the executor runs tasks in turn, that wait covers everything queued before the marker. It then calls shadowOf(Looper.getMainLooper()).idle(). run() calls it twice: after setting up SelectBeautyImage and after building BeautyActivity, each time before taking a screenshot. SelectBeautyImageTest has waitForTasks(), which starts the same way: it queues a marker, executes it and waits on it. It is private, so AppStart cannot reach it. I'll drop that private modifier, delete settle() from AppStart, and call SelectBeautyImageTest.waitForTasks() at both places.

This assumes AppStart sits in the same package as SelectBeautyImageTest, since package-private access depends on that. That is probably so, given that AppStart uses SelectBeautyImage without a visible import, but I still need to check. I also need to confirm that waitForTasks() idles the main looper the way settle() does. If it doesn't, the screenshots could be taken before posted UI work has run. Once settle() is gone, the AsyncTask, Looper and FutureTask imports become unused and go too. The same cleanup is happening in the editor tests, where BeautyFaceToolsTest and BeautyMakeupToolsTest now share BeautyToolSteps. That settle() polls BeautyActivity's flags and dialogs, which AppStart has no access to, so the executor marker is the right tool here. AppStart has no assertions of its own, so success means it still writes both PNGs when the photo property is set, and only the home PNG when it is not.